The survey test starts the fake server through a test helper named `Backend`. That helper is being replaced by one called `Host`, which other tests such as the new analytics and messaging tests already use. The survey test should start the server the same way, so all tests share one helper and it keeps compiling.

SurveyActivityTest imports `testing.Backend` and calls `Backend.start()` before it builds SurveyActivity with extra id 1. The test then waits until `txvPage` reads "1 of 2". New tests such as AnalyticsApplicationTest and MyFirebaseMessagingServiceTest call `Host.start()` from `testing`. So the start-up helper now lives under that name, and this test has to follow it. If `Backend` goes away, or the two helpers drift apart, this test either stops compiling or starts a different server setup from every other test.

I am only swapping the import and the single call. The intent and the wait on page text stay as they are. I could keep `Backend` as an alias, but that leaves two names for one thing. I still need to check whether any other test references `Backend` and whether `Host` serves the same survey data. The existing assertions should keep passing without edits, and that is what the test pins down.